The map screen misbehaves in several edge cases. The background music service can stay bound if the screen closes before the connection arrives. JavaScript confirm dialogs in the embedded page never return an answer, so the page hangs. Tapping a destination whose id is not in the loaded list crashes the app. A failed or interrupted panorama or file download leaves a truncated file on disk that later looks complete. A bad JSON payload still opens the next screen with missing data. Each of these should fail cleanly or behave correctly instead.

Right now connectToNatureService calls bindService and ignores the result. onDestroy only unbinds when natureBinder is non-null, and natureBinder is probably set only once the ServiceConnection callback fires. If the activity is destroyed before that callback, the binding is never released. The cleaner rule is to track whether bindService itself succeeded. So I keep its return value in a boolean field, serviceBound, and unbind based on that. This matches what the framework expects: a successful bindService call needs a matching unbindService, whether or not the connection arrived.

The WebChromeClient confirm handler builds an AlertDialog whose two buttons have empty onClick bodies, and it returns false. The JsResult is never confirmed or cancelled, so the page's confirm() call never resolves. Returning false also tells the WebView the app did not handle the dialog. I want the positive button to call result.confirm() and the negative one to call result.cancel(). The handler should return true, since the app now owns the dialog. I also make the dialog non-cancelable. Without that, back or an outside tap could dismiss it without either callback, and the script would hang again.

In the message handler, case 3 makes lay_dest_detail visible before searching dests for a matching destid. If nothing matches, dest stays null and dest.getCover() throws. I move the visibility change after the lookup and break out when dest is null, so an unknown id just does nothing. In the click path that puts "map" into a bundle, a JSONException is printed and execution carries on to putExtras and presumably startActivity with an incomplete bundle. Returning from the catch stops the half-filled launch.

When the panorama response is saved, the text file path is built by joining DBDIR1 with the raw panoramaid. If the id ever contains path separators, the file ends up somewhere other than the flat directory, or the write fails because the parent does not exist. Taking new File(panoramaid).getName() keeps only the last segment. The xml file below it uses panorama.getString("panoramaid") rather than the request id; that one still needs a look to decide whether it deserves the same treatment.

The two download loops open a FileOutputStream and copy bytes, then close in and out only on the happy path. Any IOException mid-copy leaks both streams and leaves a partial file. Elsewhere the code probably checks whether the local file exists and treats it as already downloaded, so a truncated file would be reused for good. I wrap each copy in try/finally with a done flag set only after a full write and flush. On failure I close out and delete local_file, and in is always closed. The two sites differ a little. In the first, out is closed inside the try on success, and on failure it is closed quietly before the delete. In the second, in is closed first, with out closed and the partial file removed in a nested finally so neither step is skipped when closing in fails. In both, an exception from closing can still reach the existing catch blocks, which only log. I keep them separate rather than pulling out a helper, to stay close to the current structure.

Tests should show that destroying the activity right after bindService still leads to unbindService. Confirm in the web page should return true or false depending on the button, and the dialog should not be dismissible without a choice. An unknown destid in case 3 should neither crash nor show the detail panel. A stream that throws partway through should leave no file at the target path. A panoramaid with separators should write only under DBDIR1.